The append-evaluation screen fails silently in several cases. If the order items fail to load, if a selected picture file is missing, or if the server rejects the follow-up review, nothing tells the user, and in the missing-file case the progress dialog is never dismissed. Retrying a submission can also send duplicate picture URLs. Users should get a short message for each failure, the dialog should always close, and a resubmit should upload each picture only once.

Today the load callback's onError only prints the stack trace, so the list stays empty and the screen shows no explanation. When submitting, each item with more than one entry in picPath goes through upload(i, goodsItemBean), and each successful upload probably appends its URL to mDatas.get(i).commentPicUrls. That list is never cleared, so a second attempt after a partial failure carries stale and duplicated URLs. The upload method only acts when the file check passes, and it has no else branch. A missing file therefore leaves progressDialog showing and the user stuck. The final onResponse dismisses the dialog and shows a success dialog only when result.data.success holds, and it says nothing in any other case.

My plan is to add a short Toast at each silent exit. The load message is "加载失败", the missing-file message is "图片文件不存在" and the rejected-review message is "追评失败". In the missing-file branch I also dismiss progressDialog. Per item, I clear commentPicUrls just before that item's upload loop. I clear there and not in the upload callback, because clearing in the callback would wipe URLs from earlier pictures of the same item. One case still needs a look: when several files are missing, the dialog is dismissed more than once, which should be harmless. Tests should check that each failure path shows its message, that the dialog closes when a file is missing, and that a resubmit produces no duplicate URLs.